The order view's item list and the order item list page both draw each order item row the same way: product code and name, the price, tax and amount slots, and a tap that opens the item's detail. Today that row is written out twice, so any fix to one copy has to be repeated by hand in the other, and the two can drift apart. I want a single shared definition of the row, used by both places, so they look and behave the same. Each caller should still set its own key or class.

Inside DetailPageContentLambda, the row is built inline with `_cV` on productItemComponent. It passes a "key" prop and an onClick that calls ToItemView2Handler with unref(detailData), the item and unref(queryDto). It also fills the item-no, item-name, info, info1 and amount slots through ItemPriceSlot, ProductTaxInfoSlot and FthAmountSlot, with patch flag 1032 and the dynamic prop "onClick". The item list page repeats this block almost word for word. The differences are that it sets "className" to "bg-white" instead of a key, and that it hands the raw `detail` bean to ToItemView2Handler while the slots get the `detailData` ref.

I'll pull the row into one internal function in this file. It takes the component, the detail ref, the item and the query DTO, plus the prop as a single name/value pair, because that is the only thing the two callers really disagree on. A small options object or a boolean for "key vs class" would be heavier than just passing the pair. The list page then builds only the ref. Its tap handler gets unref(detailData), which should be the same bean it used to pass directly, though that is worth a check. One subtle shift is that queryDto is now unref'd when the row is built rather than when it is tapped. Since the row probably re-renders when queryDto changes, this should not matter, but I'll keep it in mind.

A test should check that both screens still render code, name, price, tax and amount for each item. It should also check that the list rows keep the bg-white class, that detail rows keep their index keys, and that a tap opens the item detail with the expected includeTax and currencyCode.